Colour values in the UI drawing code are written as decimal integers, for example 16777215 and 16776960. Nobody can tell at a glance that these are white and yellow. The same applies to the other colours passed to setColor across the screens. I want every RGB colour literal written in hex, so anyone reading or tweaking the palette can see the channels directly. The rendered output must stay exactly the same.

In the item shop screen, drawHighlight and the quantity/price dialog pass decimal literals to UiRenderer.setColor. 16777215 is white, used for the highlight fill and for unselected button labels. 16776960 is yellow, used for the total price text. Other screens follow the same pattern: the help screen, the start options screen, the game scene, the target-mode cursor, the party grid's 4225, and the splash screen's 16748288 background. Those call setColor on either UiRenderer or the raw Graphics. Decimal hides the RGB channels, so a reviewer can't see that 4225 is a dark blue (0x001081) or that the splash colour is an orange (0xFF8F00).

I'll rewrite each literal as the six-digit hex value that equals it, converting carefully so nothing shifts colour. I considered shared named constants such as WHITE or YELLOW, but that means touching many files' imports for little gain. Plain hex already makes the intent readable and keeps each call site self-contained. The literal 0 for black stays as is, since it is already clear. Other numeric arguments such as coordinates and anchors are not colours and stay untouched. There is no behavioural change to test. A quick visual check of each affected screen, or confirming that each hex value equals the decimal it replaces, is enough.